The notice detail binding, like the other screen bindings, sets its text views through a project-specific resource helper. We want these bindings to use the standard data binding text setter instead, keeping the behaviour where unchanged text is not written again, so the custom helper is no longer needed.

Today `InformationDetailBinding` calls `ResourceUtils.setTextIfChanged` for `bodyText`, `dateText` and `titleText`. It does this whenever `(flags & 3L) != 0`, passing the content, date and title computed earlier. I want these calls to go through `TextViewBindingAdapter.setText` from androidx data binding and to import that in place of `ResourceUtils`. That adapter is the one generated bindings normally use, and it probably also skips the write when the text already matches. That matters for the comments elsewhere about not resetting the view or cursor. I need to confirm that before relying on it.

There is one edge case. When `information` is null, date and title stay null, so I have to check how the adapter handles a null value. The same switch applies to the other bindings. In `ReadTagScreenBinding` the watcher helper becomes `setTextWatcher` with nulls for the unused callbacks. `NotificationDetailBinding2` uses a fully qualified `app.util.resources` reference that still needs a look. A test should pin that rebinding the same model leaves the text unchanged and that a null model neither crashes nor shows stale text.